The view binding classes keep every constructor parameter on one very long line, and the `bind` method's return statement is just as long. This is hard to read, produces noisy reviews, and overflows normal line widths. Across all binding classes, including FragmentTabThreeBinding, each constructor parameter should sit on its own line and long constructor calls should wrap, with no change in behavior.

Right now FragmentTabThreeBinding's private constructor takes its eight parameters on a single line: rootView, adView, edCardContent, imgEnergyGrey, lvPop, tvAnalyze, tvCardName and tvCardName2, each marked @NonNull. The `new FragmentTabThreeBinding(...)` call at the end of `bind` packs the cast of rootView and all seven view arguments onto one line as well. The code works; it is only the layout that is hard to read.

I am keeping this to whitespace. Each parameter gets its own line, indented as a continuation. In the return statement I break once after the `(LinearLayout) rootView` argument and put the remaining view arguments together on the next line. The parameter order, annotations, types, field assignments, the missingId checks and the NullPointerException message all stay the same, so callers are unaffected. The same style has to apply to the other binding classes: FragmentTab2Binding, DialogLoadingBinding, FragmentExemptionsignBinding, FragmentTwomodelBinding, FragmentTrafficPointBinding, FragmentHomeBinding and ActivityMainBinding. For short constructors this means only the signature is reformatted. No behavioral test is needed. The check is that the project compiles and that `bind` still returns a populated binding or throws the same missing-ID error.